Several dialogs come back wrong after the screen is recreated, for example on rotation. The favourite rename and removal dialogs, the generic info dialog, the Liferay web-content dialog with buttons and the departure date picker all reappear without the route or listener they were opened with, so tapping their buttons does nothing or silently loses the user's input, such as the chosen date. A dialog that cannot work after recreation should close instead of showing dead buttons. One that can rebuild itself from saved data, such as the add-favourite dialog with its route alias, should keep working.

These dialogs probably get their callbacks and the data they act on through constructor parameters or fields, for example the two lambdas given to CustomGenericDialog and LiferayWebContentWithButtonsDialog, or the favourite being renamed. When the activity is recreated, the fragment manager rebuilds each DialogFragment by reflection and shows it again. Constructor-passed lambdas and plain fields do not survive that, so the restored dialog has nothing to call back into. The date picker probably has the same weakness: its result listener is gone, so a picked date goes nowhere.

One option is to route every result through the fragment result API or a shared ViewModel so restored dialogs reconnect. That would touch every caller, and many callbacks capture screen-local state that cannot easily be serialized. The simpler rule is for each dialog to dismiss itself when it is restored without its callbacks. Dialogs whose whole job fits into arguments are the exception. The add-favourite dialog only needs the route, which it can keep in its arguments, so it should survive recreation with its alias field filled in and still save on confirm. The removal dialog has no route or listener after recreation, so it closes.

Edge cases I need to handle. Dismissal must happen once the restored fragment is attached, not during state restoration, or the fragment manager may throw. A dialog created fresh, with no saved state, must behave exactly as before. After a removal dialog closes on recreation, the favourite icon must still reflect the real state, so the user can tap again and get a working dialog. Other screens that build these dialogs probably share the same pattern, so the dialog classes themselves should carry the fix rather than each caller.

The tests use an ActivityController: open the dialog, call recreate, idle the main looper, then assert that the fragment tag (FragDialogFavoriteEdit, CustomGenericDialog.TAG, the Liferay tag, FragDialogFavoriteRemove.TAG) is no longer found. For the date picker, the check is that the latest dialog is no longer showing. For the add-favourite dialog, the test checks that the restored alias text is "Ciudad de México TAPO - Puebla CAPU". Confirming it must make a freshly built screen show the route as a favourite again, which shows the saved route still reaches storage.